Destroying a banner ad currently leaves its view attached to the screen, and the object keeps getting lifecycle events after it is gone. Destroying a banner should take it off screen, mark it hidden, and stop lifecycle callbacks, so a dead banner leaves no visible or active remains.

Right now destroy() only calls m_banner.destroy() and nulls the field. It leaves m_state as it was on purpose, never detaches the PublisherAdView from its parent, and never unregisters from the lifecycle provider. So after destroy the banner stays in the view hierarchy. A later pause or resume callback can also still reach this object, even though it has no banner. destroy() is also synchronized and may be called off the main thread, yet it touches the view directly.

I'll copy the field into a final local, null m_banner, and set m_state to State.HIDDEN. Then I'll remove this listener from ApplicationContext's lifecycle provider. The view work goes to the main handler: detach the view from its ViewGroup parent if it has one, then call destroy on it. That matches how hide() handles the view on the main thread. Taking the local copy first lets the posted runnable work on the right view, even if another banner is made before it runs. Having a null banner already is fine, because the state and listener cleanup still happen. A test should check three things: the view is detached once the main looper idles, the state reads hidden, and lifecycle events no longer reach the object.